Several of the audio threads use local variable names that break Java naming conventions or are cryptic abbreviations, such as an uppercase `IP` for an address. This makes the code harder to read and can make lint flag it. Locals should have clear lowerCamelCase names, and behaviour must not change.

In GroupSendSoundsThread, the run loop resolves the target with `InetAddress.getByName(address)` into a local named `IP`. It logs that value and passes it to each `DatagramPacket` sent on port 8025. An all-caps name reads like a constant, but this is a fresh local on every pass, so I want it to be `ip`. GroupSendSoundsThread2 has the same `IP` pattern inside its per-device loop. ReceiveSoundsThread has the cryptic `playBU` and `rp`, which I'd spell out as `playBufSize` and `receivePacket`.

This is a pure rename, so every use within each scope has to move together: the log line and the packet constructor in both sender threads, and the receive, address check, length and data reads in the receiver. I'm deliberately leaving logic, ports, log tags and messages untouched. No behavioural test applies beyond confirming the project still compiles and any lint warnings on these names clear.